The native ad controller keeps its MaxNativeAdListener in a field called `listener3`, and the name says nothing about what the field is for. The banner ad class has similar numbered names. These names should describe their role so the ad code is easier to read and maintain. Runtime behaviour must not change.

In MaxNativeAdController, the object that handles native ad callbacks, such as onNativeAdClicked with its `clicked` guard, is stored in a private field named `listener3`. Only `loadAd` refers to it, where it is passed to `MaxNativeAdLoader.setNativeAdListener` before `loadAd()` is called. The number in the name carries no meaning. I am renaming the field to `nativeAdListener` so it matches what it holds. This is a pure rename. The listener's overrides, the `loadFinished` and `clicked` flags, and the loader calls all stay as they are.

I am doing the same cleanup in MaxBannerAd. There `listener2` becomes `adViewListener`. The `adTag2` copy is dropped in favour of a `private val adTag` constructor property, and `p` becomes `params`. The banner's layout height also loses its `.toInt()` on `DensityUtil.dpToPx(50F)`. That only compiles if `dpToPx` returns an Int, so I should check its return type. The field is private, so there is probably no other reference to `listener3`, but a project-wide search will confirm it. No new test is needed. Existing tests should still show that clicks are tracked once.